The single-ad load callback in the loader package is still built on the older `AdLoadCallback` contract and the older `AdLoader` type. The neighbouring load listeners are being moved onto the common listener interface and `AdLoader3`, so this class no longer fits. It should implement the same listener interface and work with `AdLoader3`. Its behaviour must stay as it is: the loaded ad and any load failure are forwarded to the callback held in its reference, together with the network name, and both are logged.

Today `SingleAdLoadCallback` implements `AdLoadCallback`, holds an `AdLoader`, and logs with `log` on success and `logError` on failure. Its two entry points are `onAdLoaded(adNetwork, ad)` and `onAdFailedToLoad(adNetwork, error)`. Both cast `callbackRef.a` to `AdLoadCallback2` and forward only when it is non-null. On success it deliberately does not call `addLoadedAd`, unlike `SingleAdLoadListener2`. The sibling listeners (`SingleAdLoadListener`, `SingleAdLoadListener2`, `SingleAdLoadListener3`, `BackupLoadListener`) are moving to `AdLoadListener` and `AdLoader3` in the same pass. If this class is left behind, it would be the only consumer of the old callback type and loader, so I want it to match them.

`AdLoadListener` carries four methods. The two-argument `onAdLoaded(adNetwork, ad)` and `onLoadFail(adNetwork, error)` are what a network load reports through, since they carry the network name. I implement those with the existing bodies. The one-argument `onAdLoaded()` and `onAdLoadFail(error)` become empty overrides, the same way the siblings handle them, with a short comment saying why. Making this class abstract or splitting the interface would break the uniform shape the other listeners now share, so I don't. `AdLoader3` exposes `logMessage`, so both logs go through it. The failure log therefore no longer goes through a separate error channel, and that is consistent with the siblings. The message text stays the same.

The constructor signature changes to take `AdLoader3`, so every place that builds a `SingleAdLoadCallback` still needs a look to pass the right loader. A test should pin three things:
- a success forwards the network name to the `AdLoadCallback2` and does not call `addLoadedAd`;
- a failure reaches `onAdLoadFailed(error, adNetwork)`;
- a null `callbackRef.a` only logs, and the one-argument methods do nothing.